The adapters and view-binding classes look up their row and dialog views through a nested `R.ViewIds` class. Android's resource class exposes view identifiers as `R.id`, so these references don't match where the view ids actually live, and the earning-statistics list along with its sibling adapters and bindings can't resolve their views. The lookups should use the standard view-id class so the rows show the profit date and amounts again.

In this adapter, the bind step reads the day's bean and returns early if it is null. Otherwise it writes `getProfitTimeStr()` into the left text view. For the right text view, the value depends on `viewType`: 1 and 2 get a "￥" prefix on profit or share profit, and 3 and 4 show coin amounts. Every value passes through `AppUtils.formatTwoDecimals`. Both text views are addressed through `R.ViewIds`. That name is unclear to me, because view ids in an Android resource class live under `R.id`. The same pattern appears in the binding classes (`ItemEarningStatisticsBinding`, `DialogShareBinding` and others) and in `EarningDetailAdapter` and `RechargeBaobiAdapter`, so the fix touches every one of those references, not just this file.

I'm only replacing the id holder and leaving the branching alone. Renaming the layout ids or defining an alias class would just move the mismatch somewhere else. The null-bean early return, the viewType mapping, the currency prefix on types 1 and 2, and the formatting all stay the same. Other files still need a sweep for leftover `R.ViewIds` uses, because a single missed reference keeps things broken. Once everything resolves, a test should inflate the statistics item for each viewType. It should check that the left view shows the time string and the right view shows the formatted amount, with "￥" only for types 1 and 2. Separately, the binding's `bind` should find both text views without throwing.